FutureCanceller is hard to read. Its constructor parameters are named taskFuture and future, which do not match the fields they fill, and run() copies both fields into locals before using them. It should read plainly and keep exactly the same behaviour.

Right now FutureCanceller takes a TaskFuture and a Future under the names taskFuture and future and stores them in sourceFuture and targetFuture. In run() it copies both fields into locals of the same vague names and then, if the source is cancelled, calls cancel(true) on the target. The logic is fine. The naming gap between parameters and fields is what makes it harder to follow than it should be. The same cleanup is happening in several other small classes, which are getting neutral names like input and which in place of obj and i2.

The simplest fix is to name the constructor parameters after the fields and have run() read this.sourceFuture and this.targetFuture directly. Both fields are final and run() only reads each once, so the locals buy nothing. I'm keeping the public signature types, the final fields and the cancel(true) argument unchanged, so callers need no edits. A test should pin down two cases: when the source is cancelled, run() cancels the target with interruption, and when it is not, the target is left alone.